The Thrift field metadata in OShareService's `_META` table spells out wire types as raw byte literals such as `(byte)8` and `(byte)12`. The same pattern is used across the other Thrift stubs and structs. Readers have to remember that 8 means i32 and 12 means struct, and a mistyped number would go unnoticed. These should read as named Thrift types, with no change to what goes on the wire.

In this file, `_META` is a two-dimensional array of `TField` descriptors. It has four groups: one of i32 at id 1 followed by three struct fields, one of i32 followed by four structs, and two groups of four structs each. Every type is written as a bare cast byte, 8 or 12. Nothing in the code explains those numbers, so anyone checking a field against the IDL has to translate them from memory.

Thrift's `TType` already defines these codes: `I32` is 8 and `STRUCT` is 12. I'm referencing them rather than defining local constants or adding comments, because the library constants are authoritative and can't drift. In this file I use the fully qualified `org.apache.thrift.protocol.TType` instead of adding an import. That keeps the edit confined to the table, and some sibling classes such as TSccAuthorize and TAppAuthorize take the same approach. Others, like OWordListService and TPost, import `TType` because they also compare `field.type` in their read loops, and there the short name reads better.

The constants have the same byte values, so serialization output and field ids must stay identical. The things to get right are the order and ids within each group; only the type expression changes. I should still check this file for any read or write code that compares against raw numbers and convert it the same way. A useful test would assert that each `_META` entry's type and id equal the expected `TType` values, or do a round-trip write and read of one call's arguments to confirm the bytes are unchanged.